Car and airplane rows in the stats layout should show their CO2 as a positive amount. Their net balance records emitted CO2, so it is probably negative, and the rows would otherwise show a misleading sign. The same size-of-balance rule should apply wherever these rows read their CO2.

The voucher total filters summaries with free-standing checks, isVoucherPurchased(transactionTypeId) and isLotteryPurchased(transactionTypeId), and then takes abs of the summed netCo2Avoided. The type checks are probably becoming extension functions on the transaction type id in a shared file. So I am switching this call site to it.transactionTypeId.isVoucherPurchased() and isLotteryPurchased(). The filter reads the unfiltered summaries as before, and it keeps the same meaning. Any other callers of the old form elsewhere still need a look.

For car and airplane rows, netCo2Avoided is a net balance that, for these types, is emitted CO2. Reading it raw can give a negative number. I am adding a private Summary.quantityCo2() that returns Weight(abs(netCo2Avoided.kg)), and the car and airplane rows will use it. I use abs instead of negating because it gives the size whatever sign convention the balance uses. A zero balance stays zero. A test should check that a car or airplane summary with a negative net balance shows a positive weight of the same size, and that the voucher total still counts voucher and lottery summaries.